The list click handlers that open a company profile or a news page cast the selected entity to Serializable before attaching it to the Intent. The cast is noise and hides how the entity travels. The item should be passed as it is, and the detail screens should open exactly as before.

In HuangyeThread's onItemClick I build an Intent for GongsijianjieAct and put list.get(position) under "HuangyeInfo", cast to Serializable. That cast, and the import that exists only for it, should go. Without the cast, overload resolution decides which putExtra is used from the entity's own declared type. That works only if HuangyeInfo implements exactly one of Serializable or Parcelable. If it implements both, the call becomes ambiguous and will not compile. I still need to check its declaration. The same cast appears in PinglunThread, SelectThread and ShoucangThread for NewsInfo going to NewsAct, so I am cleaning all of them together to keep them consistent.

The receiving side matters too. GongsijianjieAct and NewsAct have to read the extra with the getter that matches the overload now chosen, so I need to look at how they fetch "HuangyeInfo" and "news". A test should click an item and confirm that the detail screen gets a non-null entity with the expected fields.